SessionFactory and the sibling request factories are typed against a local Provider2 interface, not the standard javax.inject.Provider and Dagger's factory contract. The generated components can't use them directly, and each needs bridging. The wanted outcome is that SessionFactory takes, stores and exposes standard Provider instances and registers as a Dagger factory, matching the other request factories.

Today SessionFactory implements Provider2. Its five fields are Provider2 instances for BackendReporter, the request factory, ResponseValidatingExecutor, CoroutineDispatchers and the response transformer. The constructor takes four raw Provider2 arguments and pulls the transformer from SessionStateFactory2.Holder.INSTANCE. I want it to implement dagger.internal.Factory and to use javax.inject.Provider everywhere Provider2 appears. The same swap is going into ProviderFactory5, ConfigurationProvider, TrackViewModelProvider, RegisterPhonishRequestProvider and ServiceFactoryProvider, so this class should follow that pattern and not keep a Provider2 adapter.

The constructor stays at four raw parameters and keeps the holder-supplied transformer. Only the types change, so argument order and the fact that get() builds a new GetBadgesSpecificationRequest each call with no caching stay as they are. What still needs checking is every caller that constructs SessionFactory with Provider2 values, and whether SessionStateFactory2.Holder.INSTANCE now fits the Provider field type. A test should confirm that two get() calls return distinct instances and that each provider is read on every call.